The favourites screen no longer builds. The types view model and the favourite request it uses have changed shape, and this fragment still calls them the old way. The screen should compile again and behave as before: shimmer while types load, the unauthorized-to-login redirect, error alerts, first-type selection, and removing a favourite. It matters because it blocks the whole app build.

Right now the fragment reads `loadingState`, `errorMsg` and `typeList` on `typesViewModel` as Kotlin properties. When removing a favourite, it builds `FavouriteRequest` with the named arguments `userId`, `property_id` and `isLike`. The view models now appear to expose their LiveData through getter methods instead, so property syntax no longer resolves. I'll switch to `getLoadingState()`, `getErrorMsg()` and `getTypeList()`. The sibling fragments (Explore, FiltersFilter, Summary) are being moved the same way, so this keeps them consistent. `FavouriteRequest` probably now names its parameters `user_id` and `is_like`, likely to match the keys the API expects. Kotlin named arguments must match the constructor exactly, so I'll rename those two and leave `property_id` alone. I won't add an adapter layer that keeps the old names, because nothing else in the project should need them.

The observer bodies stay as they are. That covers the shimmer start/stop, the "unauthorized" check and `it[0].isSelected = true`. I still need to check whether the types model keeps `isSelected` here, since Explore now uses that name too. A test should confirm the project compiles. It should also confirm that a favourite removal serialises `user_id`, `property_id` and `is_like` with the right values, and that the loading, error and type-list observers still react to emissions.